Every Robolectric test class in the app repeats the same pair of JUnit methods that start the stub server before each test and stop it afterwards. The repetition is noisy and easy to get wrong in new test classes. Each class should get this per-test server lifecycle from one shared place.

Right now OrdersTest, StartTest, SignInTest, BusinessHubTest, SignInErrorsTest, WalletAndPanelTest and BusinessOwnerTest each declare their own startServer and stopServer. These are @Before and @After methods that call Host.startServer() and Host.stopServer(). ProfileTest, TicketsTest and OlderScreensTest fold extra setup into their startServer: signing in, or clearing QrFragment.bi and biTitle. I want a small abstract base class holding the two annotated methods, with each test class extending it. A JUnit rule is the other option, but a base class keeps the same method names and needs nothing in the subclasses. It fits because none of these classes extends anything else.

JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So the sign-in still happens once the server is up. The key detail is naming. If a subclass keeps a method called startServer, it overrides the base method and Host.startServer() silently never runs. The classes with extra setup therefore need a differently named @Before, such as setUp, containing only their own work. Each class also drops its now-unused After and Before imports, but the three with a setUp keep Before. For tests, the existing suites should pass unchanged. The signed-in suites in particular confirm the base @Before runs first.